The genre screen still loads its genre list through the old api package's ApiCall, ApiCallback and ApiResponse types. The other network screens are moving onto Retrofit's own callback types. This screen should use the same Retrofit types so it builds and behaves the same way as the rest. The result should be unchanged: only HTTP 200 fills the grid, and anything else shows the empty state.

The GenreFragment's loadGenres creates GenreApi from RetrofitClient and calls getGenre, but it handles the enqueue with an anonymous ApiCallback whose onSuccess and onFailure take ApiCall and ApiResponse from the api package. The other screens being migrated use retrofit2.Call, Callback and Response directly, so I'm doing the same here. I'm swapping the three imports and replacing the callback with Callback<List<AllGenre>>. onSuccess becomes onResponse(Call<List<AllGenre>>, Response<List<AllGenre>>), and onFailure takes Call<List<AllGenre>>. I'm using the typed generic form rather than the raw Callback seen in PaymentsActivity and MusicActivity so the body needs no cast. That probably requires GenreApi.getGenre to return Call<List<AllGenre>>, which still needs a look.

The body already calls response.code(), which Retrofit's Response provides, so the 200 check stays as it is. Any body() or message() use inside the hidden part of onResponse should also be checked against Retrofit's method names. onFailure keeps hiding the refresh spinner and shimmer and showing the empty layout. A test should pin down two things: a 200 with a list populates the adapter, and both a non-200 code and a thrown failure end with the empty layout visible and the shimmer gone.